When the face-verification result comes back with no response from the server, the screen crashes instead of closing cleanly. A null response should instead tell the user, in a toast, that the server failed, and then close the screen as the other failure paths do.

In the result callback, the guard `response == null || 1000 != response.code` lets a null response into the failure branch. The first thing that branch does is read `response.code` to test for 2006, and the else path passes `response.code` and `response.reason` to `dealErrMsg`. With a null response, that read crashes before `finish()` runs. The comment above promises that every branch closes the screen, and the null case breaks that promise.

I am keeping the outer condition as it is and adding null checks inside it. The 2006 test becomes `response != null && 2006 == response.code`, so `certifyIdCheck` only runs when there is a real code to recheck. In the other branch, a null response shows `showToastLong("服务器异常")`, and anything else still goes through `dealErrMsg`. Both paths still call `finish()`. The 2006 and 1000 paths behave as before. A test should feed in a null response and check for that toast, a finished activity, and no call to certifyIdCheck. It should also check that a non-null non-1000 code still reaches dealErrMsg.